In StatusVideoFragment, the click handler that requests storage permission passes the write-storage permission as a hand-typed string literal. A typo in such a string would go unnoticed until runtime. Refer to the permission through the platform's checked constant instead, without changing behaviour.

Inside an onClick handler in StatusVideoFragment, a PermissionRequest.PermissionRequestBuilder is built with setPermissions taking a one-element array holding the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today. Still, the compiler can't check a literal, the IDE can't find its usages, and lint probably can't link it to the Manifest permission. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import next to the other android imports. That constant holds the same string, so what the builder receives and what the user sees stay the same. The rationale message, showRationale(true) and the listener don't change.

Other places in the file or project may still use literal permission strings. I'd grep for them, but this task only covers this call. One thing to watch is the import. It must be android.Manifest, not an app-level Manifest class, which would shadow it. There is no behaviour change to test, so a clean compile and a manual tap confirming the permission dialog still appears are enough.